The widget configuration screen is hard to maintain because its analytics and licence-dialog code calls things whose names say nothing. The tracker is a type called `p` in a package of single-letter names, and its methods are all `a`. The dialog's listeners are named after the EULA rather than after what they do. Nobody can tell at a glance what happens when the screen starts or stops, or when a dialog button is pressed. I want this code to read plainly. Screen tracking, hit dispatching and the dialog's accept, decline and cancel behaviour must stay exactly as they are now.

Today `WidgetConfig` holds a `com.google.a.a.a.p` tracker. In `onStart` it gets one with `p.a(this)` and calls `tracker.a(this)`. In `onStop` it calls `tracker.a()` and then `tracker.a(av.b().a())`. All four of these calls share the name `a`, so the only way to tell the start call from the stop call from the hit submission is by their argument lists. The EULA dialog works the same way. Its accept, decline and cancel handlers are named after the licence, not after their effects. Accept stores a preference flag, and decline and cancel finish the activity. The service base class uses the same tracker type, so this is not confined to one screen.

I'll point the field at a tracker class with descriptive methods: `getInstance(Context)`, `startTracking(Activity)`, `stopTracking()` and `send(Map)`. From that class, `startTracking` records a screen hit named after the activity class, counts started activities and starts periodic dispatch. `stopTracking` dispatches the queued hits now. When the count falls to zero or below, it resets the count to zero and closes the periodic dispatch. `send` copies the hit map and stamps the tracking id on it before queuing. I keep the same call order in `onStart` and `onStop`, and I keep `super` last in both. The hit built by `av.b().a()` stays as it is. `av` is still an unclear name and is left for later. For the dialog, I rename the listeners by effect: a save-flag click, a finish click and a finish cancel. The dialog code still hands each listener the same dialog object.

The school spinners in both the student and teacher layouts now build `SchoolSpinnerListener` with `config` and `(byte) 0`. I still need to check what that byte selects. It is probably a mode or a constructor variant, and it has to behave like the old one-argument form for both layouts. The letter and name listeners stay as they are. `ScheduleServiceAbstract` has to move to the same tracker type in the same step, or the two will not share a field type.

A test should check several things. Each `startTracking` and `stopTracking` pair leaves the started-activity count balanced, and an extra stop never drives it below zero. Every sent hit carries the tracking id taken from resources. Pressing accept stores the flag, while decline and cancel finish the activity and store nothing. I'd also confirm that `onStop` still works when `onStart` has run only once, since the tracker field is set there.